In the settings screen, the handler that is meant to rebuild the fragment's view does not reset anything. The user stays on the language list instead of returning to the settings row. The view should be recreated so the screen reliably starts over in its initial state.

Right now the handler gets the fragment manager and chains detach(SettingsFragment.this) and attach(SettingsFragment.this) in one transaction, then calls commit(). The nearby comment assumes the rebuilt view starts with the settings row visible and the list gone. With the support fragment manager, though, a detach and an attach of the same fragment in one transaction probably get optimized into nothing. In that case the view is never torn down, so mRelativeLayoutSettings and the list keep whatever visibility the last tap gave them.

I'll split the work into two transactions: detach and commitNow(), then a fresh beginTransaction() that attaches and commitNow()s. Running them synchronously means onCreateView runs again before the handler returns, so the next state is deterministic. Turning off reordering might also work, but two commits make the intent plain, and I'll say why in a comment. A Robolectric test should open the language list, trigger the rebuild, and check that the settings row is visible and the list hidden.